Several pass-through methods in the Sci file service implementation have parameter names, order and javadoc that describe the wrong values. Examples: createSubBranch calls its last argument maxEditions when it is a lock model. publishEdition talks about a parent edition and notification when the values are a branch and a force flag. The paged modified-files query describes a batch size that does not exist. Anyone reading or calling these methods is misled about what to pass. The signatures, docs and inline comments should state what each value really means, in the order the underlying operations expect.

Every method here follows one pattern. It gets the session's hopi context and sci session, creates a branch, file or workarea helper, and forwards its arguments to that helper in the order it received them. Nothing is reordered or read along the way. So the caller's positional order decides which value ends up where, and the local names and javadoc are only labels. Several of those labels are wrong. In createSubBranch the parent branch is second and the new branch first, and the final int is called maxEditions. createWorkarea has the same problem. getLockedFileInBranch calls its arguments fileName and lockBranchName. publishEdition names a parentEditionName and a notify flag. submitDirect claims it submits "straight into editionName". getModifiedFilesInDir calls its flags recursive and options.

The cause is drift between these labels and what the helpers and the layer beneath actually take. The file helper's getModifiedFilesInDir works with onlyByCurrentUser and an expandNewFolders value, documented as CSAreaHelper.CS_DEFAULT, CS_EXPAND_NONE or CS_EXPAND_ALL. It has nothing to do with recursion or modified-condition constants. The correct meanings are: parent branch before branch name, then owner, group, description, base edition name and lock model for createSubBranch. For publishEdition they are branch, edition, description and force. For submitDirect they are comment plus an info comment, and the submit goes to staging.

I am fixing this by renaming and reordering the parameters in these wrappers so they match the real semantics. I am also rewriting the javadoc and the inline comments. Mostly the types line up position by position: Strings stay Strings and the trailing int or boolean stays in place. So the values that flow to the helpers do not change; only their names become truthful. I could update just the javadoc and leave the old names. But then the forwarding calls would still read as if the values were being shuffled, and the next person would "fix" them wrongly.

The paged query needs more care. getModifiedFilesInDirWithQueryBatch currently takes startIndex, numFiles and nFilesPerBatch after the query. The file helper is moving to expandNewFolders, offset and maxLen, and passes expandNewFolders ahead of offset and maxLen to CSFile.getModifiedFilesInDirBatch. I put expandNewFolders third in the wrapper so it lines up. This shifts which caller position is read as the start index, so callers may now behave differently. I need to check every caller of this method and of the FileServiceAdapter declaration. I also need to confirm that CSFile's batch method takes its ints in that order, because all three are ints and the compiler will not catch a mix-up.

Other places have to agree as well. The FileServiceAdapter interface declarations for all of these methods need the same names and order, or the javadoc contract there will still disagree. The branch and workarea helpers (FileServiceBranchSciImpl, FileServiceWorkareaSciImpl) probably need their own parameter names checked against the new ones. Any caller that passed, say, the new branch name first to createSubBranch relying on the old labels is probably passing values in the wrong slots and should be looked at. The same applies to getLockedFileInBranch callers passing a file before a branch.

A test should pin down the forwarding order with a helper stub. createSubBranch must deliver the parent first and the lock model last. getLockedFileInBranch must deliver the branch before the path. publishEdition must deliver the branch first and force last. For getModifiedFilesInDirWithQueryBatch, distinct values for the three ints should reach expandNewFolders, offset and maxLen respectively. getModifiedFilesInDir should pass onlyByCurrentUser and expandNewFolders through unchanged.